The table layout code uses misleading names for its state and helpers: row count, ROWSPAN and COLSPAN lookups, and the flags for "some cell spans rows" and "some cell has a percentage width" are all called vague "span"/"extras" things. Rename them to say what they mean, with no behaviour change.

In CssWidthSpanLayout the loop bound comes from `getSpanCount()`, which returns `rows.size()`, so it is really the row count. `getRequestedSpan` reads ROWSPAN, `getSpan` reads COLSPAN, `hasExtras` means a cell width ends in "%", and `fitToSpan` means some cell has a rowspan above 1. A reader here cannot tell the column span `cs` from a row span. The fix is a pure rename to `getRowCount`, `getRowSpan`, `getColumnSpan`, `hasRelativeCellWidths` and `hasRowSpans`.

I could keep the old names as aliases, but they are package-private members used only by FloatRightView and its sibling classes, so renaming every caller is cleaner. FloatRightView, AxisSpanLayout and LayoutRow need the same renames. The unused row-span call and the doubled `extras` allocation are left as they are, so behaviour is unchanged. A test should check that tables using ROWSPAN, COLSPAN and percentage widths lay out to the same offsets as before.